The match detail header takes its colours from two separate holders, and some colours come from only one of them. This splits the palette, so the header can drift from the rest of the match screens, and a missing entry shows up only as a crash when the screen composes. The button label colour is also read through an unclear call that packs raw bits by hand, and the same call is repeated in other screens. I want every match colour the header uses to come from one provided palette with sensible defaults, and button text colour to come from one readable place.

The header composables read colours from two places. Some use `ThemeColors.current` (attendance, goal player and minute text, live text, countdown, venue, home score background). Others use `MatchColor.detailMatchColors.current` (score text, team name, header text, streak colours, the default text colour of `TextTemplateMatchCenter`). One surface even mixes them: `DisplayResultLivePostMatch` draws its backgrounds from `ThemeColors` and its score text from `MatchColor`. Every read ends in `!!`, so a colour missing from whichever holder that line uses throws at composition. `DisplayButtonsMatch` builds its text colour with `Color(b_2.a(currentComposer, 0).toULong())`. That call is unclear, and it relies on the value already being in Color's packed encoding.

The cause is that the match palette was never consolidated. `MatchColorsLocal` already exists and provides a `MatchColors` instance through a `CompositionLocalProvider`, and other screens in the games list are moving onto it. The header still reaches into the older holders. I'll point every header read at `MatchColorsLocal.current`. That way one provider decides the whole palette, and the header can't disagree with the list screens about, say, the score background.

`MatchColors` doesn't yet have fields for many of the header's roles. I'll add goalMinuteText, venueText, liveText, countdownLabel, countdownText, homeScoreBackground, headerText, teamName, defaultText, and the win/draw/lose background and text pairs. I'll also give each a default in the provider: mostly `colors.text.secondary` or `text`, `started` and `onStarted` for the home score and live text, and tertiary, neutral and destructive tokens for the streaks. Fields such as scoreBackground, scoreText, liveBackground and attendanceIcon are probably already on the class, since other code reads them, but I'll confirm.

I considered making the new fields non-null so the `!!` could go. I'm keeping them nullable with `!!` to match how the existing fields and callers work. Because the provider now fills every one, the header stays safe as long as it composes inside `MatchColorsLocal`'s provider. That is the real edge case. A preview, test, or other entry point that renders these composables without the provider will still throw, just as before. I'll check each entry point to the header for that.

For the button colour, I'll replace the raw-bits expression with a `buttonTextColor()` call from `app.theme`. The same expression appears in other files, such as the hero CTA label and the Ralrivel element, and they should share one source, so those change too. After the swap, the `material3.b_2` import can go. `currentComposer` may now be unused in this file, which is worth a look. I'll drop the `MatchColor` and `ThemeColors` imports and add the `MatchColorsLocal` import. `TextTemplateMatchCenter` reads its default colour from the local in its parameter default. That is fine because the default is evaluated in a composable context.

A test should compose each header piece inside the provider: attendance, goal players with own-goal and penalty, live and post-match results, preview time, countdown, streak for W, L and anything else, venue, and the top bar. It should assert that nothing throws. It should also check that the streak for "W", "L" and another value picks the win, lose and draw colours, and that the button text matches `buttonTextColor()`. A snapshot of the home and away score surfaces would confirm the intended backgrounds now come from `MatchColorsLocal`.